On the forgot-password screen, a user who asks for a verification code, leaves the screen and comes back a few seconds later should still see the send button disabled and counting down. Once the countdown ends it should read "重新获取" again. In our simulated phone this does not work. The app cannot learn which services are running, a screen that binds to a service gets no binder, and a bind is handled as if the service had been started again. The phone should report the app's running services and let screens bind to them, so the countdown can be tested.

Today `Start` keeps the services it has built in an instance map keyed by class name. Each pass, it drains `getNextStartedService` and builds and creates a service the first time its class is seen. For every intent it then calls `startCommand`. Nothing outside `Start` can see that map. As a result, `ActivityManager.getRunningServices` returns nothing useful, and the countdown screen probably relies on it to decide whether to reconnect. According to Robolectric's behaviour, a `bindService` call also shows up in the started-services queue. So a screen that only binds causes an extra `startCommand`, which could reset or restart the countdown. No binder is ever registered for the intent either, so the screen gets nothing to talk to.

I'll make `services` static so that `PhoneActivityManager` can answer `getRunningServices` from it. Since it is now static, it no longer resets with each run, so the reset code that already clears other static state has to clear it too. I considered keeping it per instance and passing a reference into the shadow. The static map is simpler, and the shadow can reach into `Start` by class.

To tell binds apart from starts, I'll keep a set of every `ServiceConnection` seen so far. Before draining the queue, I count how many connections in `getBoundServiceConnections` are new. Each new connection absorbs one queued intent without a `startCommand`. When a service is first created, I register `onBind(next)` with `setComponentNameAndServiceForBindServiceForIntent`, so later binds to the same intent receive that binder. The count isn't tied to a specific intent. If a start and a bind land in the same pass, the bind may swallow the wrong one. It's probably fine for a single screen, but it's a weakness. A bind that arrives before the service exists still creates it here. Whether that first connection gets the binder depends on the order Robolectric uses, so that still needs a check.

The test should follow the real flow. Tap forget, enter a registered mobile, send the code, confirm, go back, wait a few seconds and reopen forget. The button must still show "秒后重发" and be disabled. After waiting 60 more seconds it must show "重新获取". That pins down that the running service is reported, that the binder reaches the screen, and that rebinding does not restart the countdown.